Tapping a published errand (跑腿) demand in "my demands" does not reliably open its detail screen, which should show the assigned provider on a map and the demand's title. The end-to-end demand test only covers a 网点 demand, so this path goes untested. The publisher needs to see who took the errand.

Today publishAndPayByBalanceThenTheProviderTakesItAndIsRated publishes a 网点 demand titled 修空调, has the provider take it, and then the publisher goes straight from the "my demands" list to tv_finish and tv_appraise. The publisher never opens the demand itself, so the detail screen a publisher sees for an errand is never exercised. For an errand, that screen should show the provider's location on a map. I'm moving the test to a 跑腿 demand titled 买咖啡, so the errand detail route is the one driven, and I'm keeping the same price validation and balance payment steps.

After the provider accepts, the publisher should open item 0 of recycle_view and find 买咖啡 in tv_title. That proves the errand detail loads, map and all, without crashing under Robolectric. Then the test goes back and finishes and rates as before, and the 50.00 balance check stays. The provider-side assertion on tv_title under "my orders" changes to 买咖啡 as well. The detail activity and its map setup probably need a look, to make sure a provider position can be shown for an errand.